Tapping a PDF link in a web row crashes the app when the device has no app that can open PDFs. It should instead tell the user briefly that no PDF viewer is installed. Separately, these web views accept any mixed content on a page. They should follow the system's standard compatibility behaviour, matching the other web view setup in the app.

Right now the PDF handler in WebRow builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY, then calls startActivity with nothing around it. If no activity resolves, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a viewer exists. Catching the exception is simpler. In the catch I show a short toast, "No PDF viewer installed", using webView.getContext(). The other web view code opens PDFs the same way and gets the same guard and the same message. The Java file probably needs imports for ActivityNotFoundException and Toast, and I still need to check that.

The settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE here and in the Kotlin configureWebView so both setups behave the same. Pages that rely on mixed subresources may now load some of them differently, so that needs a manual check. Tests should confirm two things. A PDF tap with no resolving handler shows the toast and does not crash. The configured settings report compatibility mode.